Three problems on the home recommendation screen need fixing. First, when the server adds, removes or reorders areas without changing any area's update time, the refresh treats the data as unchanged. Second, inserting the VIP check-in row crashes if the area list is empty. Third, when a VIP check-in fails, an error toast appears but the pull-to-refresh header keeps spinning and stays expanded. Area-list changes should be detected, an empty list should take the check-in row, and a failed check-in should close the refresh header.

Right now `updateData` starts with `dataChanged = false` and only flips it when an area ID found in both lists carries a different `mUpdateTime`. A size change, an added or dropped area, or a swap in order never counts as a change, which the doc comment admits outright for added or removed areas. I'll seed `dataChanged` from a size comparison, then walk both lists by position comparing `mAreaID`, stopping at the first mismatch. After that the existing update-time loop runs. The positional check costs little. It also catches reordering, which matters because the adapter lays out rows by index. I'll rewrite the comment to describe the new rule.

`addVipCheckinArea` calls `areas.add(1, vipArea)`, and on an empty list that throws. I'll clamp the index to `Math.min(1, areas.size())`, so an empty list gets the row at 0 and anything else keeps it right after the first area. The existing guards against a duplicate row and a null list stay as they are. The comment needs updating to match.

In the check-in event handler, the `event.type == 8` error branch only shows `vip_checkin_error`. The refresh header is left spinning, probably because the success path is the one that ends the refresh. In that branch I'll stop refreshing and set the refresh height to 0 on `mRefreshView`, then call `animateRefreshTo(0)` when `mRecyclerView` exists, null-checking each one since the view may already be gone.

Tests should cover these cases:
- `updateData` returns true for same-time lists that differ in length or in ID order, and false for identical lists.
- Adding the check-in row to an empty list leaves it at index 0.
- A type-8 error resets the refresh state.